In the kit sales code, the flag that marks a parent row as a fixed-structure BOM kit is named `isBomCurl`. The name is unclear and does not describe what it tracks. The related helpers have similar unclear names. They should read plainly, so that whoever maintains the kit quantity logic can see at a glance when existing child usage is kept and when it is overwritten. Behaviour must not change.

In KitSalesHelper, for each parent row found on the same bill, the code sets a Boolean to TRUE when the parent has a `bom` and its material's `kitstructctl` equals `KitStructCtlEnum.NONADJ`. For such kits, each child's `kitqty` and `parentqty` are filled in only when one of them is null or zero. Otherwise the usage is always overwritten. The comments already explain this, but the variable is called `isBomCurl`, and it is unclear what that name means. I'll rename it to `isFixedBomKit`, which states exactly the condition being tested: a BOM kit with a fixed, non-adjustable structure. A comment alone would leave the odd name at the use site further down the loop, so renaming is better.

This is a pure rename of a local variable. Its scope is the `if (parentRow != null)` block, so nothing outside the method can reference it, and no callers or other classes need updating. Edge cases stay as they are: a null `bom` or null material still leaves the flag FALSE. The same cleanup touches sibling helpers, for example the constant casing in SalOrderBillHelper and the `entries`/`entry` names in BackCalculationHelper. No new test is needed. Existing kit tests, if any, should still pass, showing that the null-or-zero fill for fixed BOM kits and the overwrite in all other cases behave the same.